EventMapper and its sibling single-argument mapper classes extend V30, implement fP and null-check with xZ.h. These are opaque names that hide what the classes are. They should read as plain Kotlin function objects using the standard runtime types, so the code is understandable and consistent across files.

EventMapper is a singleton one-argument function object. Its map method null-checks the event, asks EventTextFormatter for a description, and builds an EventRecord with the event's time, that description and SnapshotBuilder's classification. When the description is null it produces nothing, which keeps the event out of the recent events list. The parent V30, the interface fP and the check helper xZ.h are unclear names. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. I'll switch to those real types and add the imports. The map logic and the "ev" parameter name stay untouched.

I'm doing it the same way in the other mappers, not patching EventMapper alone, so that no mix of aliases is left behind. Those files include EventTextMapper, GoalTitleMapper, RevokedIdWriter, TierLabeler, DeviceWriter and the Unit-returning actions. A test should confirm that map still returns null for an undescribable event, and that the null check still rejects a null argument.